Several fragments, adapters and dialogs cast the result of view lookups to the widget type they are assigned to, such as RecyclerView, LinearLayout, FloatingActionButton, RadioButton, Button and TextView. Current Android SDKs type that lookup generically, so these casts do nothing and draw redundant-cast lint warnings. Similar noise appears as a needless boxing call on a parsed integer. The wanted outcome is code that reads cleaner and warns less, with unchanged behaviour.

In this fragment, init() looks up the recycler view, the no-record layout and the floating action button on the fragment's view, and casts each one. btnAddEmployeesClick() looks up three radio buttons and two buttons on the dialog, also with casts. Since findViewById on View and Dialog is generic and returns the type of the assignment target, the casts are redundant. The same target types get inferred without them, so the runtime behaviour stays the same. That includes an unexpected widget type still failing at the assignment and a missing id still giving null. The reason for the change is to remove lint noise. Some lookups in these files, such as the dialog's RecyclerView and LinearLayout in the attendance adapter, already skip the cast, so dropping it everywhere also makes the code consistent.

I am only dropping casts, not switching to view binding or another lookup style, because that would be a much larger change. The same cleanup applies to the weekly attendance fragment, where getLayoutParams() already returns ViewGroup.LayoutParams and the cast does nothing. It also applies to both attendance adapters. In the add-employee screen, Integer.valueOf around Integer.parseInt is unneeded boxing, because autoboxing gives the same argument to MultiSelectModel. No new test is needed. The existing flows are enough: opening the listing, using the add dialog, the attendance views and the site picker should behave exactly as before, and the project should build with fewer warnings.